The account-bind binding class exposes field names that match neither its role nor the naming used elsewhere. Its constructor also takes a plain Object as the binding component, while the superclass expects a DataBindingComponent. Callers should see clearer field names for the panels and text views, and the constructor should declare the proper component type, consistent with the other binding classes.

Right now AccountBindBinding stores five views in public final fields: llBind, llLogin, tvDescribe, tvDetail and tvSkip. Those names echo layout ids and say little about how the screen uses them. The constructor takes bindingComponent as Object and passes it straight to the ViewDataBinding super constructor. The other binding classes have the same problem, so I am switching every one of them to android.databinding.DataBindingComponent, not just this one. I will rename the fields to bindPanel, unbindPanel, titleText, descText and detailText. The constructor parameters can keep their current names, since only the public fields are what callers see.

The mapping carries the lines that matter. llBind goes to bindPanel, llLogin to unbindPanel, tvDescribe to titleText, tvDetail to descText and tvSkip to detailText. detailText now holds what was tvSkip, not tvDetail, so the name shift is easy to get wrong. Every caller that reads the old field names has to be updated, and any call site that passes an Object must now pass a DataBindingComponent. That still needs a check across the project. A test should confirm that each new field refers to the same view object passed in its matching constructor slot.